The generated model classes name the parameters of the same reflective model methods differently from one class to the next. In SwDataDependencyArgs, the child, reference and attribute accessors take a parameter called `type` even though it holds a member name. `verify` calls its status `errorStack`, and the custom attribute lookup takes an `attributeId`. Other classes use `p_`-prefixed or abbreviated names such as `ps`, `resultSet` or `recursive`. I want these parameters named consistently and accurately across the model classes so the code is easier to read and review. Behaviour must not change.

In SwDataDependencyArgs the generic model accessors, such as modelAddChild, modelRemoveChild, modelIsSingleValueChild, modelGetReferences, modelAddReference, modelGetAttribute, modelAddAttribute and the rest, all take a String parameter called `type`. That value is the name of a child, reference or attribute, not a class type. The same file already has a separate modelGetChildType that returns a Class<?>, so `type` is misleading twice over. This class has no children, references or attributes. Every switch therefore falls straight to its default and throws TresosDBException with code 2, and a null argument ends in a NullPointerException from the String switch, as the existing comment says.

The fix is a rename. Each of these String parameters becomes `name`, and I carry the new name into the switch expression and into the exception message concatenation, so the message text itself is unchanged apart from the variable. In modelGetName the parameter is called `child`, but it is simply the entity being named, so `entity` fits better. In verify, `errorStack` is really an APIOperationStatus, so I call it `status`. The null check and the VERIFICATION_NOT_SUPPORTED call stay as they are. In getCustomAttributeDefinition, `attributeId` is passed to AttributeDefinitionRegistry as a name alongside "SwDataDependencyArgs", so `attributeName` describes it better.

I considered going further, for example collapsing the empty switch statements into plain throws or changing the exception wording. I am keeping the structure, because these files look like they follow a common template. Every class with real members puts its cases in these switches, so an empty switch here matches the others and keeps the classes comparable. Renaming only parameters also keeps the change reviewable as purely cosmetic. Java parameter names are not part of method signatures, so overriding and callers are unaffected. The reordering that may appear among the reference methods is only the methods sitting in the same order with renamed parameters. modelIsReferenceAtpSplitable, modelIsReferenceAutosarOrig, modelIsReferenceOrdered, modelSortOrderedReferences, modelAddReference, modelRemoveReference, modelIsSingleValueReference and modelGetReferenceType keep their bodies.

The same convention has to reach the other model classes. Several use `p_tresosDB`, `p_id`, `p_recurse`, `p_statement` and `p_attributes`; these become `tresosDB`, `id`, `recurse`, `statement` and `attributes`. Others use `ps` for the PreparedStatement, which also means updating the @param javadoc so it names `statement`. A `resultSet` parameter in dbLoad becomes `result`, and `recursive` becomes `recurse`. Some javadoc text still mentions `p_tresosDB` and `p_statement` in prose. That wording probably should follow, but it is not essential to the rename. I should also check whether any subclass or interface javadoc refers to the old names.

Edge cases are limited to accidental shadowing. In NewIsOutside, the renamed `tresosDB` parameter sits next to the field `m_tresosDB`. The prefix keeps them apart, so the identity comparison still compares the field with the argument. I have to make sure no renamed parameter collides with a local variable or a field without a prefix, because that would silently change which variable a statement reads. In SwDataDependencyArgs no locals share these names, so `name` and `status` are unambiguous.

Tests should pin behaviour rather than names. For SwDataDependencyArgs, each model accessor should still throw TresosDBException with code 2 and the same message text for an unknown name. A null name should still produce a NullPointerException. verify should add VERIFICATION_NOT_SUPPORTED exactly once when given a status and do nothing when given null. For the loader classes, the existing load-by-id and load-all paths should return the same entities, and a failed setLong should still queue FAILED_SELECT and return null.